The express adapters import their item models under local aliases such as StateBean, ExpressCallBean and KnowledgeBean. These names differ from the real class names, so readers have to map them back each time. The adapters should use the models' own names so the code reads directly and searches find every use.

ExpressStateAdapter imports com.selbevel.express.SelectItem under the alias StateBean. It uses that alias as the BaseQuickAdapter type argument and as the type of the convert parameter. The other adapters do the same thing: Contact becomes ExpressCallBean, ResourceInfo becomes KnowledgeBean, OrderInfo becomes RemarkBean, and ImageBean becomes PictureBean. An alias only exists inside its own file, so a search for SelectItem misses this adapter's uses. The "Bean" names also suggest separate classes that do not exist. I could rename the model classes to match the aliases instead, but that would reach into every other file that uses them. Dropping the aliases keeps the edit local to each adapter.

Behaviour does not change. The convert bodies still read item.title and item.count. Before the import goes, I need to check that no other SelectItem is already imported in the file, which would cause a clash. There is nothing to test at runtime. The check is that the project still compiles.